Our tracking events carry a "time_distance" property, but nothing can yet compute it from a moment's publish time. Analytics needs each event to say roughly how old the content was: within a day, a week, a month, or older. Missing times should report blank.

TrackUtil today only logs onPageStart/onPageEnd through Timber. It has nothing that turns a timestamp into the coarse age bucket the "time_distance" events report. Moment now carries onsellTime as a Long in milliseconds, and it can be null or 0. So I'll add a static helper that takes a boxed Long and returns an empty string for null or non-positive values. The events then never carry a made-up age. TimeUtils.getStandardDate is close, but it produces display text ("刚刚", "N分钟前", "N小时前", "N天前" or a date) and parses a String. Analytics needs fixed labels, so I keep a separate method.

I compute whole days elapsed with DateUtils.DAY_IN_MILLIS, using integer division. The buckets are: under 1 day gives "1天内", under 7 gives "1周内", under 30 gives "1月内", and anything else gives "1月以上". A future time gives a negative day count, which lands in "1天内". A test should pin down the boundaries at exactly 1, 7 and 30 days, plus the null and 0 inputs. Call sites that build the events probably still need wiring.